The Explore screen can crash while it restores the chosen categories. A selected position may have no matching chip yet, or the fragment's view may already be gone when the progress overlay is hidden. Neither case should crash. Explore should open with whatever selection can be applied.

In applyCategorySelection, each value in `selected` is used directly as an index into `adapter.chips`. A position with no chip yet throws on that lookup. The delayed block scheduled for 300 ms later calls `view!!`. If the fragment's view has been torn down by then, that throws too. Both crash the screen over something cosmetic. I'll use `getOrNull` and skip any position that has no chip, rather than clamping it or failing. I'll also change `view!!` to a safe call, so that only hiding the overlay is skipped. `categoryFilter.setListener(explorePresenter)` still runs in that block, so the presenter does not miss later choices.

A silently skipped chip means the filter shows fewer selected categories than were saved. That seems acceptable, though how the selection gets out of step with `chips` probably still needs a look. The other fixes going in alongside this one cover the presenter, so no more changes are needed in this fragment. A test should restore a selection containing an index beyond the available chips and check that Explore opens without crashing. It should also let the 300 ms callback fire after the view is destroyed.